The device wrapper that every plugin factory returns, along with its bonded-state check, is only known as `s` and `h()`. That makes the Moonshine authorization rule, the pairing bond check and the Copper and CalroVia factories hard to read and easy to get wrong. The wrapper and its bonded check should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the Moonshine plugin base authorizes a device in `a(SHNDevice, ObjectResultListener)` only if it is an instance of `s` and `h()` returns true. In that case it reports code 0 with SHNOk. Anything else gets code 1 with SHNErrorPluginDenied. MoonshinePairing casts the device to `s` and reads `h()` as isBonded. The Moonshine, Copper and CalroVia factories all return `new s(...)` around the device they built. The doc comments repeat the opaque names, so a reader cannot tell from the text that `h()` means "is bonded". I plan to use a wrapper type named SHNDeviceWrapper, with isBonded() as its bonded check.

I'm not keeping `s` as an alias, because two names for one type would leave the confusion in place. Every import, cast, instanceof check, constructor call and doc comment has to move together. Other call sites probably exist, so I'll search the project for any remaining references to the old type. The authorization result codes and results must stay exactly as they are. A test should pin down that a bonded wrapper gets 0/SHNOk, while an unbonded wrapper or a plain SHNDevice gets 1/SHNErrorPluginDenied. It should also check that each factory returns the wrapper type.